When the server connection error dialog is open during sync and the phone is rotated or the activity is recreated, the dialog does not come back properly with its message. It should reappear with the same text and still close when confirmed.

Right now ServerConnectionErrorDialog takes its UiText message as a constructor parameter and keeps it in a private val. When the system recreates the activity, the fragment manager rebuilds the fragment through its no-argument constructor. This class has none, so re-instantiation probably fails. Even if it succeeded, the message would be lost, because nothing stores it in the fragment's state. Fragment arguments survive recreation, so that is where the message belongs.

I'll give the class an empty primary constructor and keep a secondary constructor that takes UiText?, so existing callers don't change. That constructor puts the message into an arguments Bundle with putSerializable. The message becomes a getter that reads it back. This assumes UiText is Serializable, which I still need to check. A null message just stays null, as before. The test should open the sync screen with the server stopped and trigger a receive so the "ServerConnectError" dialog appears. It then recreates the activity, checks that txtMessage shows the same text, and checks that tapping the confirm button dismisses the dialog.